The click handler for grid cells, and the pager and list code around it, still carries placeholder parameter names such as `i`, which say nothing about what the value means. The method that opens the GIF pager also has a name that does not match the screen it starts. The wanted outcome is readable names that say what each value is, with the behaviour left exactly as it is, so the ad and pager flow is easier to follow and maintain.

Today ImageClickListener takes an `i` in its constructor and stores it as `position`. The static `openPagerAfterAd` and the instance method `openImagePager` also take an `i`, which ends up in the static `SelectedPosition.position` before FireHB_GIFPagerActivity starts. The method name `openImagePager` is misleading, because what opens is the GIF pager and not an image pager. I plan to rename the parameters to `position` and the method to `openPager`. Behaviour does not change: the same static field is set and the same intent is started. The known limit that only one selection can be pending at a time stays, and the existing comment already records it.

Every caller of `openImagePager` has to move to the new name. That covers the two fallback branches in `onClick`, both callback classes (AdDismissCallback and AppnextCloseListener, whose comments say "image pager"), and probably anything else that calls it, which I still need to search for. I am doing the same `i`-to-meaningful-name cleanup in the adapters and pager listeners for consistency. A test should check that tapping a cell, with or without an ad ready, still sets `SelectedPosition.position` to that cell's index and opens the pager.